The quantity step buttons (the minus button on the quick-load screen and the order wizard, plus the related increment and step listeners) hold three values that they only pass on to the automatic discount calculation. These values are named `code`, `price` and `label`, or `reference`, `rate` and `unitName`, or `label`, `amount` and `sign`, depending on the class. The names do not say what the discount calculation uses them for, and they differ between sibling listeners, so the wiring is easy to misread. The listeners should share names that describe these values. Button behaviour and discounts must stay exactly as they are.

ProductSubtractClickListener takes a String, a double and a String in its constructor and stores them as `code`, `price` and `label`. In `onClick`, both the mode 0 branch (CargaRapidaActivity) and the default branch (Wizard_order_3_det) copy them into locals of the same names. They are then passed straight to `HelperApp.applyAutoDiscounts`, after the quantity text and before the five dto fields. Nothing else in the listener reads them. They exist only to be handed on.

The trouble is the naming. From the slot order in `applyAutoDiscounts`, these three arguments are probably a discount group, the client's discount, and the client's price, held as a String. I still need to confirm that against the helper's parameter names. "code", "price" and "label" suggest a product code, a unit price and a description, which would mislead anyone tracing where a discount comes from. The sibling listeners make it worse. QuantityIncrementListener calls them `productCode`, `price` and `productDescription`. QuantityStepClickListener2 uses `reference`, `rate` and `unitName`. QuantityStepListener uses `label`, `amount` and `sign`. These are four vocabularies for one triple.

I'll rename the fields, constructor parameters and the locals in each branch to `discountGroup`, `clientDiscount` and `clientPrice`. I'll use the same names in QuantityIncrementListener, QuantityStepClickListener2 and QuantityStepListener. I'm keeping the existing types and order, String, double, String, so every call site that builds these listeners still compiles unchanged and passes the same values into the same slots. I could bundle the triple into a small holder object, but that would touch every constructor caller and the helper signature. The problem here is only naming, so a plain rename is the narrower fix. I'm also keeping the local copies in `onClick` even though they only shadow the fields. Removing them is a separate cleanup.

The real hazard is order. Two of the three values are Strings, so if I accidentally swap `discountGroup` and `clientPrice` anywhere, the code still compiles and discounts silently go wrong. I'll rename in place, so each new name takes the exact position of the old one, in the field list, the constructor assignments, and both `applyAutoDiscounts` calls. QuantityStepClickListener2 needs extra care. Its old field order was `rate` before `reference` and `unitName`, but its constructor order was reference, rate, unitName, which maps to group, discount, price. QuantityStepListener has two constructors that differ only in argument order to select the mode. Both need the same treatment, and I must not reorder them, or the mode selection changes.

These fields are `public final`. Any code elsewhere that reads `listener.code`, `listener.price`, `listener.label` or the other old names stops compiling. That is useful, because it makes every stale use visible, but I still need to search the project for such reads and update them. I should also look at the callers that construct these listeners. If their local variable names carry the same misleading meaning, they probably deserve the same rename, though that is optional for correctness.

A test should show that behaviour is unchanged. For each mode of ProductSubtractClickListener, I'd build the listener with distinct recognisable values for the group, discount and price. After a click, `applyAutoDiscounts` should receive them in those same three positions, after the clamped quantity text. The discount fields should end up with the same values as before for a known client and product. The same position check for QuantityStepClickListener2 and both QuantityStepListener constructors would catch a swapped String.